When connectivity changes, the receiver only records whether a network is available. Observers cannot tell whether the device is on Wi‑Fi, on a mobile network through the cmwap access point or another one, or offline. The current network type should be kept up to date on every connectivity change, so observers can adjust their behaviour, for example when the device moves from Wi‑Fi to mobile data.

Right now `onReceive` handles `CONNECTIVITY_ACTION` by setting `networkAvailable` from `NetUtil.isNetworkAvailable()` and then calling `notifyObservers()`. Nothing records the kind of connection. I see a `netType` field and a `NetType` enum with WIFI, CMWAP, CMNET and NONENET. I'll assign `netType` just before `notifyObservers()`, so observers already read the new value when they are called. How that field is declared, and whether anything reads it, still needs a check.

To classify the connection I ask `ConnectivityManager` for `getActiveNetworkInfo()`. If it returns null or `isAvailable()` is false, the type is NONENET. If the type is `TYPE_WIFI`, it is WIFI. Anything else counts as mobile: CMWAP when the extra info (the access point name) equals "cmwap" ignoring case, otherwise CMNET. One edge case is that a null extra info falls through to CMNET, because I call `equalsIgnoreCase` on the constant and never on the value. I keep this logic as a private static method here rather than in `NetUtil`, since it needs the `Context` that `onReceive` already has. Tests should cover a null active network, Wi‑Fi, the "CMWAP" access point in upper case, and a mobile network with null extra info.